The playback code identifies device and cloud media by bare integers (0 and 1) in the file-list adapter and the playback fragment. Readers have to guess what each number means, and the two places could drift apart. Both should use one shared, named meaning for media types.

Today VideoRecordAdapter's thumb() fetches a thumbnail only when mMediaType == 0. The playback fragment calls setMediaType(0) when refreshing device data. In setDevId it chooses the thumbnail queue by comparing mediaType with 0 (per-device queue via FunSDK.SetDownRBImageQueueSize) and with 1 (global cloud queue via CloudDirectory.SetDownloadThumbnailMaxQueue). The comment there already explains these numbers as device and cloud. Nothing ties the numbers to those meanings, so a reader of the adapter cannot tell that 0 means device.

I'll use named constants in the shared Define utility, MEDIA_TYPE_DEVICE and MEDIA_TYPE_CLOUD, and import it in both files. I'm not adding an enum, because setMediaType and setDevId take int, and changing their signatures would spread to every caller. The constants must keep the values 0 and 1, so behaviour stays identical. Other media types still set no queue. A test should check that device media still gets adapter thumbnails and the per-device queue, and cloud media the global queue. Other places that pass literal media types probably need a look too.